The getters in WriteAgreementValusShare, and in the sibling preference wrapper classes, store the preference value in a temporary local and then return it on the next line. This adds noise and gets flagged by static analysis. Each getter should return the looked-up value directly and behave exactly as it does now.

Each getter in WriteAgreementValusShare calls sp.getString with a fixed key and a null default. Today it assigns the result to a local str and immediately returns it. The local does nothing. It only adds a line per method, and linters report it as an immediately-returned variable. The fix is to return the sp.getString call directly. The key strings "writetitle", "writedescription", "writeindustry" and "writeid" stay untouched, since renaming them would orphan stored values. The null default stays too, so callers still get null before the matching setter has stored anything. I'm not touching the setters or their per-call commit.

The same pattern sits in ModifyAgreementShare, WriteAgreementShare and ModifyAgreementValueShare. It also appears outside the preference classes, in ChooseGoodAt.isLogin and DialFragment.onCreateView, so I'm cleaning them all at once for consistency. This is purely behaviour-preserving, so no new test is needed. A test should confirm that each getter returns null when unset and returns the stored string after its setter runs.